The intermediate-bank block on the payment details screen shows its values against the wrong views. The binding's TextView fields do not line up with the views the concrete binding passes in. As a result, a field such as intermediateBankCity can end up holding a different label or value view, and any code that themes or fills these fields changes the wrong text. Every field on this binding (account, city, country, name, SWIFT, MFO, their caption texts and the two groups) should refer to its own view, so the block shows correct, properly themed data.

IntermediateBankBinding is an abstract ViewDataBinding with seventeen public final view fields: fifteen TextViews and two ConstraintLayout Groups. It also has a nullable ThemeManager, mTm. It takes the views through one long protected constructor and assigns each parameter to the field of the same name. The abstract setter setTm stays as it is. The problem is the constructor's positional order. The concrete subclass, whose super call I still need to check, passes views in a fixed sequence. The current signature starts with intermediateBankCity, then intermediateBankAccountText, intermediateBankText and so on. I believe that no longer matches what the caller sends.

The mismatch compiles without complaint for a simple reason. Every view parameter except two is a TextView, so swapping any two TextViews is type-correct. The two Group parameters, intermediateBankAccountGroup and intermediateBankGroup, sit at the eleventh and fourteenth positions in both the current order and the order I need. That is probably why nothing failed to build. The groups stay in place, and only the TextViews get shuffled. Because the failure is silent, the fix has to be checked field by field, not left to the compiler.

The order I am moving to is: intermediateBankAccount, intermediateBankAccountText, intermediateBankCity, intermediateBankCityText, intermediateBankCountry, intermediateBankCountryText, intermediateBankName, intermediateBankNameText, intermediateBankText, intermediateBankSwift, intermediateBankAccountGroup, intermediateMfoCode, intermediateMfo1, intermediateBankGroup, intermediateMfo, intermediateMfoText, intermediateBankSwiftText. I will reorder the field declarations, the parameter list and the assignments together, so all three read in the same sequence. The field set, types, annotations and names stay the same, and I am adding or dropping nothing. Only the position of each parameter changes, along with the order of the declarations that mirror it.

I could instead leave this signature alone and reorder the arguments at the call site. I prefer to make the base class match. Several sibling binding bases are being brought into line the same way. CorporateCardBaseBinding, CardOperationDetailsBindingBase and AbstractStateTextColorBinding are each getting their TextView parameters reordered. PeriodPickerDialogBinding gains dayLabel1 and loses view1. Changing this one class the same way keeps the approach consistent. It also avoids touching the concrete implementation, which probably follows the layout's own view order. I still need to confirm that the subclass's super call really passes views in the new sequence before I rely on it.

Because every field keeps its name, code that reads intermediateBankSwift, intermediateMfo1 and the rest by name compiles unchanged. The only thing affected is a direct caller of the protected constructor. Any other subclass or hand-written caller would silently bind wrong under the new order and would need updating too. Any layout code that reads the bound texts, sets their colours through the ThemeManager, or toggles the two groups' visibility should start behaving correctly once the mapping is right. I still need to look at it to see whether it was compensating for the wrong mapping.

A test should inflate the intermediate-bank layout through this binding. For every one of the seventeen fields, it should check that the view's id matches the resource id of the same name. A few counterpart checks help too. intermediateBankCity must not be the account view, intermediateBankSwiftText must not be intermediateBankSwift, and the two Group fields must hold the account group and the bank group respectively. A smoke check that setTm applies without error on the reordered binding would round this out.